ColoringPaintActivity no longer compiles. Several of its imports, and the fully qualified click listener class used for the small brush-size button, point at packages where those classes no longer live. The shared utility and model classes now sit in consolidated packages. This screen should reference them there so the coloring feature builds and behaves as it did before.

ColoringPaintActivity imports AppContext from common, Unit from app.kotlin, ListUtils from extensions, and ColoringType and GameType from model. setupData wires the small size button to actions.TextEasyClickListener. These classes have been consolidated elsewhere, and sibling screens are being repointed the same way. AppContext moves to app, Unit to kotlin, ListUtils to effects, ColoringType to app.game, GameType to game, and the listener to text.TextEasyClickListener. Other screens use the same targets, so I am following the layout the rest of the project already uses rather than adding local aliases or wrapper classes.

Only references change here. Behaviour stays the same: the listener still gets 1 and the activity, and the medium button keeps ColoringClickHandler with 0. I still need to check that the relocated classes keep the signatures this file calls, such as ListUtils helpers and AppContext.application, and that the other imports, like app.function.Function1, still resolve. A clean compile plus a quick check that the size buttons still respond is the meaningful test.